When the launcher is asked for the "no music player found" dialog (id 10000), nothing appears. Its managed-dialog builder returns null for any id it does not handle itself, so this dialog, which the parent activity already knows how to build, is lost. Users with no player installed get no hint about what to do. The launcher should still show its own dialogs and pass any other id on so the no-player prompt appears. The launcher's debug logging and its lite-edition check also need to keep working with the renamed shared helpers.

Right now `onCreateDialog` switches on the id, builds one of the launcher's own dialogs, and wraps everything in a try/catch. The Javadoc says unknown ids, and any exception while building, give null. Since the switch has no default branch, an id like 10000 leaves `dialog` unset and the activity gets null. The launcher probably inherits from `NoPlayerFoundActivity`, which owns that dialog, so the fix is a `default` branch that calls `super.onCreateDialog(id)`. I don't want to copy the no-player dialog into the launcher: its OK button opens a market search and finishes the activity, and a copy would drift. Delegating also means any id the parent adds later works with no change here. I'll update the Javadoc to say other ids go to the parent and that any exception while building gives null.

For edge cases, the launcher's own ids must win over the parent's. The parent may still return null for ids it doesn't know either, which is fine. The catch block stays as it is, so an exception thrown inside the parent's builder also falls back to null and doesn't crash the launcher.

Other things have to move with this. The `/mnt/external1` read/write diagnostics in the launcher call `DebugLog.log`, and I'm switching them to `Logger.logDebug` from the automount package, matching how `SelectDriveActivity` now uses `Logger`. The full-version check calls `MediaScanner.isPcLiteInstalled`, which becomes `isLiteInstalled`; I still need to check that every other caller uses the new name. A test should show that `showDialog(10000)` gives a non-null dialog from the parent, that existing ids such as 6 still build the launcher's own dialogs, and that the full-version path still shows dialog 6 only when the lite edition is installed and the user hasn't been asked yet.